The fast benchmark's per-config speed results do not reach the backend in a form it accepts. The payload does not match the config-speed request the server expects. Fast runs should report one sample per candidate in the expected shape, and a test should cover that.

The location benchmark test calls startBenchmark(false). As far as I can tell, that slow path never reaches the fast run's reporting case, so the config-speed upload is never exercised. Today BenchmarkReport.send builds an "items" array with subscription_id, country and nullable speed fields. It also posts synchronously on the caller's thread. The server's request wants a "samples" list in the sample serializer's fields: config_key, host, port, protocol, transport, remark, location_code, reachable, network_type, app_version and occurred_at. I am reshaping the body to those fields. Nullable measurements are left out rather than sent as null. I also move the post onto an IO scope, so send returns a Job and no longer blocks the background task.

In the test I switch to startBenchmark(true) so that the fast path runs and reports. The probe request list should stay the same. Because the upload is now asynchronous, the test has to wait until the fake server's configSpeeds holds two entries, one per candidate, including the broken one. It then asserts that exactly one sample carries location_code NL with reachable true. Only reachable results emit "reachable", so the broken candidate must not match.